Several screens build confirmation dialogs with single-letter builder calls whose meaning is unclear, and the teacher account's equipment school-year field is spelled differently from one screen to the next. I'd like the dialog code to use the standard, readable AlertDialog setters and the school-year field to be referenced by one consistent name. The code should then be easy to follow and stay consistent across the equipment features.

In EldeTiaFragment, the cancel-borrow confirmation is built through chained calls named o, h, j and m. From how they are used, h takes the warning message, j takes the cancel label with a null listener, and m takes the "Yes" label with the handler that dismisses the dialog and sends the UnOrderEquipmentParam. I'll map them to setMessage, setNegativeButton and setPositiveButton, which is what LorroRioItemBinder and LorroRioDeviceAdapter are also moving to: there, p becomes setTitle and r becomes show. The call that takes R.string.notification needs its own check. It looks like the dialog heading, so I need to confirm which setter actually fits before settling on it.

Further down, the schoolYear rule is that when eQV2SchoolYear is exactly 0, the account's schoolYear is used, and otherwise the eq value is used. Because of the safe call, a null account leaves schoolYear null. PayBackHistoryFragment uses eqv2SchoolYear for the same field, so I'm settling on one spelling, eqV2SchoolYear, and updating the references and comments here to match. The property declaration on the account model, and any other files that read it, probably have to change along with this, and that still needs a look. A test should pin down three cases: eq value 0 with schoolYear 2023 yields 2023, a non-zero eq value wins, and a null account gives null. The dialog's positive button should still trigger the unorder request.